The quick-access category view holder inflates its layout through a separate layout-id holder class, `LayoutIds3`, and not through the app's generated resource class. It should reference its layout through `io.tordavex.R`, matching the rest of the module, so resource lookups stay consistent and maintainable.

Today `UFortressMCategorieQuickAccessViewHolder.createSimpleItemViewHolder` inflates `item_ufortressmuslim_categorie_quick_access` by way of `LayoutIds3`, a class with an unclear name that sits apart from the project's resource class. The other view holders, fragments and activities in this module are moving to `io.tordavex.R`. Layouts go through `R.layout` and container ids such as `root_layout` go through `R.id`, not `MapIds`. Keeping one holder on `LayoutIds3` leaves two sources of truth for the same resource names, and it keeps that class alive only for this holder.

The fix is small. I swap the import for `io.tordavex.R` and inflate `R.layout.item_ufortressmuslim_categorie_quick_access` with the same parent and attachToRoot false. The static listener assignment stays as it is. I also need to confirm that the layout file exists under that exact name in the resources that `io.tordavex.R` is generated from. The real check is that the module compiles and the quick-access grid still inflates and responds to clicks. Once nothing else imports `LayoutIds3`, I'll probably remove it.